Coroutine scopes are currently passed around and cast under the wrong type, ResultWrapper, instead of kotlinx.coroutines.CoroutineScope. This hides what these values are, and it makes launch calls take a type that does not match what the coroutine machinery expects. Every place that handles a coroutine scope, including TaskDispatcher, should use the real CoroutineScope type so launches and casts line up across the project.

In TaskDispatcher, kind 15 casts switchController.scope to ResultWrapper before handing it to NodeSupport.launch along with a SwitchSuspendLambda. Kind 8 casts the target to ResultWrapper and calls unwrap() on it. Kind 16 returns sampler.result cast to ResultWrapper. The type that really flows through these paths is a coroutine scope: CoroutineScopeImpl, which only holds its ExecutionContext, is declared as implementing ResultWrapper, and launch helpers elsewhere take the same value. I will retype these casts to kotlinx.coroutines.CoroutineScope and add the import. I prefer this to keeping ResultWrapper as an in-between type, because that type name says nothing true about these values, and the library type is the one launch is meant to take.

This only works if every consumer switches at once: CoroutineScopeImpl, DispatchTask2, FlingBehaviorImpl, the broadcast receiver's injected scope, and the suspend-lambda invoke methods all have to change with it. Kind 8 needs a closer look. CoroutineScope has no unwrap(), so I have to check what target really is there. sampler.result in kind 16 also needs checking. A test should show that kind 15 launches its lambda on the switch controller's scope, and that kind 16 returns the sampler's scope without a ClassCastException.